The contracts test opens the contract list by pushing ContractFragment straight onto the activity. That skips the path a real user takes, so a broken or hidden entry point on the enterprise home screen would go unnoticed. The test should reach the contract list the way a user does: log in, switch tabs on the enterprise home, and tap the contract row.

At the moment, ContractTest.contracts logs in through EnterpriseTest.logInEnterprise() with no argument. It then waits for EnterpriseFragment and calls main.pushFragment(ContractFragment.newInstance()). The list and title checks that follow are fine, but nothing ties them to how the screen is really reached. The related tests already open their screens by clicking through AppHost.settings or the tab bar, and this test should do the same. I'll log in with an explicit phone, "13800000003". This probably means logInEnterprise now takes a phone argument, which I still need to check. I'll keep the EnterpriseFragment that waitForTop returns. From it I find the FragmentTabHost at R.id.fth_tab and click the tab view at index 1.

Tab switches are committed asynchronously. So I'll call executePendingTransactions on the child fragment manager before looking up the fragment by getCurrentTabTag(). If I skip that, findFragmentByTag may return null, or a fragment with no view yet. MineTest looks up its tab by the class's simple name. Using the current tab tag here avoids hard-coding which fragment class sits at index 1. Clicking R.id.contract in that fragment's view has to land on ContractFragment, and the existing assertions then pin the two listed contracts.